Tests on the shared PruebaApp base keep calling RuntimeEnvironment.getApplication() whenever they need the application for shadowOf. ArranqueTest also declares its own copy of mApp. The base class should expose the application once, with a type that shadowOf accepts, so every test uses the same field.

PruebaApp already has a protected mApp, but it is declared as Context. A Context can't go to shadowOf and give back a ShadowApplication with getNextStartedActivity or grantPermissions. So siguiente calls RuntimeEnvironment.getApplication() again. HoroscopoTest and PortadasTest do the same inline, and ArranqueTest declares a private mApp of its own that hides the inherited one. I'm narrowing the base field to android.app.Application. getApplication() already returns that, so the initializer stays the same, and the Context import becomes an Application import. Narrowing is better than casting at each call site, and better than leaving a getApplication() helper in the tests.

After that, siguiente uses shadowOf(mApp). The subclasses switch to mApp, drop their RuntimeEnvironment imports, and ArranqueTest loses its duplicate field. ArranqueTest probably uses mApp only as a Context, and an Application still works there, but that needs a check. Its Context import may now be unused. No new test is needed: the existing suites passing is the check.